When one OkHttp 2 client sends several requests at the same time, the resource timings reported for a request can belong to a different request. A slow request that is still waiting for its response can end up reporting the start times of a faster request that began later. On top of that, a failing call surfaces to the caller as an IOException that wraps the real one, not the original exception. Each request should report only its own timings, including when calls overlap on one client, and callers should receive the original IOException unchanged.

The interceptor keeps all its timing state in public instance fields: fetchStartTime, requestStartTime, responseStartTime, responseEndTime, and the DNS, SSL and TCP pairs. One interceptor instance serves every call made through a client, so two calls on different threads write to the same fields. When the slow call finally builds its NetStatusBean through buildNetStatusBean(request), it reads whatever the most recent call left in those fields. The overlap described in the task comes from this shared mutable state, not from any clock problem.

The simplest fix is to make the timings local variables in intercept and pass them into buildNetStatusBean as parameters. I could have used a ThreadLocal or synchronized the method, but synchronizing would make concurrent requests run one after another, and a ThreadLocal would still leave state that outlives the call. Locals match the real lifetime, which is one invocation. Because buildNetStatusBean is public and final, changing its signature affects any outside caller, and that still needs a look. The other interceptor variants in the project have the same field layout and need the same treatment.

The DNS, SSL and TCP values carry no real information. dnsStartTime and dnsEndTime are just nanoTime readings taken right before and right after chain.proceed. The "SSL" pair is two back-to-back clock reads, stored only for https. The TCP pair is never set at all. Rather than turn these into misleading locals, I will stop setting them on the bean, so they keep whatever default NetStatusBean gives them, and I will drop the fields. Only fetch, request and response start and end times stay.

The exception handling also needs fixing. Today both the ignored-URL path and the final rethrow wrap the caught exception in a new IOException, which hides its type from callers (for example a SocketTimeoutException) and adds a layer to the cause chain. Since requestException is already an IOException, I can simply rethrow it. Behaviour for ignored URLs otherwise stays the same, and the exception is still thrown before any resource bookkeeping.

For the test, I want one OkHttp 2 client with a "/slow" handler that blocks after signalling arrival. A second "/fast" request starts while the slow one is still waiting. The test then checks that the slow record's fetch start comes before the fast request's start, and that its duration reflects the delay. A separate assertion that a failing call throws the original exception type would also be worth adding.